Opening the classic startup-code editor from a context with no worksheet view, such as from a document node, crashes when the editor's title is built. The editor should open and show the document's display name as its name when no view is present.

In the classic branch, the editor gets its name from fWksView.getViewName(). When the command runs without a worksheet view, fWksView is null and that call throws before the dialog is ever made. The other branch passes fWksView straight into WmiMapleCodeEditor but never calls a method on it there, so it probably needs no change. I still need to check whether WmiStartupCodeEditorClassic itself accepts a null view, since it also takes fWksView as a separate argument.

The fix is to use the view's name when a view exists and fall back to docNode.getDisplayName() otherwise. docNode is already available at this point, and its display name is the natural label for the document. I could bail out or require a view, but that would keep the editor from opening in the case that matters. A test should open the classic editor with a null view and check that it opens titled with the node's display name. It should also check that the view name is still used when a view is present.